On Android O and later phones, rotating the device while the texture picker or the full-screen colour sample is open closes the screen as if the user cancelled. These screens should survive rotation there, as they already do on tablets, so the user's selection isn't lost.

In TextureSelectActivity.onStop, the close result is sent and the activity finishes unless the device is a tablet and the activity is changing configurations. On a phone running O or later, a rotation also recreates the activity, presumably because phones there are no longer locked to portrait. So the guard treats the rotation as a real stop, sends "close", and finishes. FullScreenColorSampleActivity has the same tablet-only check. I widen the exception to also cover SDK_INT at least O and add the Build import. I keep isChangingConfigurations as the deciding signal rather than comparing orientations, and I update the comment to match. The other path, cancelSelection with no extra, is untouched.

For tests, the rotate-and-check pattern repeated in HarmonyTest and FavoriteColorSamplesTest can move into a shared ColoursKit helper that builds the screen, recreates it, and reports whether it is still open. The texture and full-screen sample tests should assert that each screen stays open after a recreate.